Position events keep firing after playback reporting is stopped, and starting position reporting again stacks a second timer on top of the first. Stopping should silence position events entirely, and restarting should leave exactly one active timer reporting at the configured rate.

Right now stopPositionEvent only sets eventPositionTime to null. The CountDownTimer behind it is still running, so dropping the reference does nothing to halt it, and its ticks keep emitting position events after the player has stopped. startPositionEvent has the same gap. It assigns a fresh timer without touching whatever was in eventPositionTime, so calling it twice, for example when a new content duration is known, leaves the old timer running next to the new one and duplicates the events.

The fix is to cancel before letting go of the reference. stopPositionEvent cancels and then nulls the field, and startPositionEvent cancels any existing timer first. It has to cancel even when the computed rate is zero or below and no new timer starts, because disabling reporting should not leave a stale timer alive. The null-safe call covers the case where no timer exists yet.

Tests should check three things. Stopping stops further position callbacks. Starting twice produces a single stream of events. A restart with a non-positive rate silences the earlier timer.